The main screen's activity is hard to read and maintain. It uses a bare API-level number, preference handles named "payloader" and a method parameter named "tatu" with no clear meaning. Some preference values are read into variables whose names don't match what they hold, and two are probably never used. A transparent background is written as an odd-looking zero literal, and some text views are cast when they likely don't need to be. Please tidy this up so the code says what it does, without changing how the screen looks or behaves or what it stores.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21` before setting `FLAG_LAYOUT_NO_LIMITS`. It reads the "CMPK" preferences twice: once through a handle called `payloader1` for the name and course, and again through `sp`. In that second read, the values go into `username`, `email`, `uni`, `dept` and `mobile`, and the names don't fit the keys. `uni` holds "name", `dept` holds "en" and `mobile` holds "course". The nav header then shows `uni`, and below it `dept + " - " + mobile`. `username` and `email` read "welcome" and "exam", and they look unused, though I'll search the class to make sure before I drop them. Further down, `loadHome` takes a `tatu` argument that only decides whether `pdialog` is shown when it is 0. The response is cached in "LLL" under key "S" through a handle named `payloader`.

Nothing is broken. The problem is readability. A reader has to work out that 21 means Lollipop, that `mobile` is really a course name, and that `tatu` is a show-the-dialog switch. The scroll listener calls `setBackgroundColor(00000000)` on `lhead` and `toolbar`. That literal is octal in Java and evaluates to 0. So it is fully transparent already, but it reads like a mistake.

I'll rename things without touching storage. The SDK check uses `Build.VERSION_CODES.LOLLIPOP`, which is the same value. `payloader1` becomes `preferences` and `payloader` becomes `cache`. The header variables become `userName`, `examName` and `courseName`, each still read from "name", "en" and "course". The parameter becomes `flag`, and the `== 0` test stays exactly as it is. The background calls take `Color.TRANSPARENT`, which is also 0, so the rendered colour is identical. I'm deliberately not merging the two reads of "CMPK" or changing any key string. The keys are shared with whatever writes them, and "cour" and "course" are separate keys that may hold different data. Folding them together would be a behaviour change, not a cleanup.

For the casts, `tvName`, `tvWish` and `tvShare` are cast to `TextView` before `getPaint()`. `tvName.setText(name)` is already called without a cast, which suggests `tvName` is declared as a `TextView`. I still need to check the declarations of `tvWish` and `tvShare`. If either is typed as a plain `View`, removing its cast won't compile, and I'd have to change its declaration type instead.

The removed "welcome" and "exam" reads have no side effects, since `getString` just returns a default. Dropping them only matters if something later in the method refers to `username` or `email`, and the compiler will tell me if it does. The `flag` rename only touches the method signature and its single use, because callers pass the argument by position.

To verify, I'd check a few things after the change. The navigation header should show the stored name and the "en - course" line exactly as before. The toolbar and `lhead` should turn transparent again when scrolling back up past the threshold, with the hamburger icon restored. `loadHome` should show the progress dialog only when called with 0. The "LLL" preference should still be cleared and rewritten under "S" with the JSON array. A build on a pre-Lollipop target, if one is still supported, should confirm that the version check still skips the layout flag.